Some Android framework calls in this code pass bare numbers instead of the platform's named constants. In the saved offers adapter, the "no network, retry" message's text size is set with a literal unit argument of 0, which hides what unit is meant. It should read clearly as pixel-sized text, while the behaviour stays the same.

In SavedOffersAdapter, the no-network TextView is built in code, and its size is set by calling setTextSize with 0 as the unit and getDimension(R.dimen.size14) as the value. getDimension returns pixels, and 0 happens to be the pixel unit, so the result is already right. The trouble is that a reader cannot tell whether 0 was chosen on purpose, and someone could "fix" it to the one-argument setTextSize, which treats the value as sp and would scale an already-converted size a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which is the same value, so rendering stays identical. I won't switch to the one-argument overload or to sp, because that would change the size. Several other classes get the same cleanup, replacing 0, -1 and 8 with their named constants. No new test is needed beyond checking that the retry text still shows at the same size.